The course lesson preview row no longer builds against the current lesson model, spannable helper and view binding, and tapping the row should open its lesson. I want the row compiling again, showing the lock, title and duration correctly, with the tap target fixed.

The bind method reads `data.isLocked`, but the lesson model probably exposes the flag as `locked` now. It passes a single `ConcatSpannableParams` straight to `buildSpannedText`, which probably now takes an array of params. It also reaches `rootLayout.context` without going through `binding`. I'll switch to `data.locked`, wrap the one param in `arrayOf(...)` so the greyed " (duration)" plus title pairing stays as it is, and take the context from `binding.rootLayout`. I'm keeping the existing helper rather than building the span by hand, because other rows probably share it.

The click listener sits on `binding.lessonCourseDetailItem`. I'm moving it to `binding.rootLayout` so the whole row is the tap target. I still need to check that the layout names its root `rootLayout`, and that no child swallows taps. A test should confirm that a rebound row reports its new lesson on click, and that the lock icon follows `locked`.